The separator flag in the text formatter's string builder implementation is named `firstField`, but it is true when a ", " separator should be written, which is the opposite of what the name says. Rename it so the name matches what it means, with no change in output.

In StringBuilderFormatter, appendSeparator writes ", " when `firstField` is true and otherwise sets it to true. The name field writes `name=` and then clears the flag so the value follows "=" directly. closeObject appends ")" and sets it, and the open-parenthesis method clears it so the first item inside gets no separator. The doc comment already says "When true, the next name or value is preceded by ', '". That describes needing a separator, not being the first field, so anyone reading appendSeparator has to flip the meaning in their head. The logic itself is right.

The fix is a pure rename to `needsSeparator` at every assignment and read. I am not inverting the boolean to match the old name, because that would touch every branch and risk a real behaviour change. The field is private, so nothing outside the class should depend on it, though a quick search is still worth doing. Existing output tests for nested objects and name/value pairs should pass unchanged, which pins down that the formatted text is identical.